The preference and toast helpers are imported from several different packages across the codebase: ext, helpers, prefs, storage and toast. This file uses ext.PreferenceHelper and ext.ToastHelper. That scatter makes the helpers hard to find and keeps call sites inconsistent. Every caller should use one shared util package for preference storage and toasts, including the teenager password confirm dialog.

Today this listener saves the teenager password through ext.PreferenceHelper.putValue under "TEENAGER_PWD" once the two entries match. When the mode is on and the password is right, it writes false to "TEENAGER_MODE" the same way. Toasts come from ext.ToastHelper. Other callers reach what is probably the same behaviour through prefs.PreferenceStore, helpers.PreferenceStore or storage.PreferenceStore, and through toast.ToastHelper. The cause is drift in where these helpers live, not a logic bug. The plan is to settle on util.PreferenceStore and util.ToastHelper everywhere.

In this file I only switch the imports and rename PreferenceHelper.putValue to PreferenceStore.putValue. Call sites keep the same arguments, keys and values. ToastHelper.showToast keeps its name. The validation flow and dismiss-on-success stay as they are. A few helpers are already called PreferenceStore, so unifying on that name costs the least. The util versions still need a check that they expose putValue, getBoolean, showToast and show with matching signatures. MineClickListener, the tab and search listeners, and the Robolectric VestMineFragmentTest have to move too. A test should confirm that the password and mode flags still round-trip through the shared store.